The application class still calls things that the rest of the codebase is moving away from. It imports ModuleConfig from the old config package and calls methods that class no longer exposes under those names. It also calls ModuleManager.init through a raw default-argument bridge instead of the normal call. The goal is an application class that compiles against the current utility and module APIs and keeps the same startup behaviour.

Right now XTApplication reads ModuleConfig from com.selmetix.cotter.config. In attachBaseContext it calls ModuleConfig.instance.init(base), and initUmengSdk feeds isLogEnabled() into UMConfigure.setLogEnabled. In onCreate it calls ModuleManager.init(ModuleManager.INSTANCE, context, null, 2, null), the Kotlin default-argument bridge with bitmask 2 so the omitted String falls back to its default. The neighbouring utilities now live under com.selmetix.cotter.util and use the standard kotlin.jvm.internal names. LogUtils is an example, and callers now reach it as LogUtils.instance.logDebug. So the application class should use ModuleConfig from the util package too.

On that class the context setter is probably setContext, and the debug flag is probably isDebuggable. I still need to check that both exist with those names and that isDebuggable means the same thing for Umeng logging. For ModuleManager, the plain INSTANCE.init(context) call is clearer than the bridge. I need to check that its second parameter has a default value. If it does, Kotlin resolves the call to the same code path.

The order is important. The ModuleConfig context is set in attachBaseContext, after BoxManager.INSTANCE.init and before onCreate calls initUmengSdk, because Umeng reads the flag at that point. A smoke test should check that the app starts and that Umeng logging follows the debuggable setting.